In `dispatchCallback`, the local variables use the `m` prefix (`mCallback`, `mResult`), which this codebase reserves for member fields. That makes the method misleading to read. The locals should get plain descriptive names, and behaviour must stay exactly the same.

Right now `dispatchCallback` removes the callback registered under `id`. It substitutes the default value for the callback's result type when `result` is null. Then it invokes the callback inline, posts it to the UI thread, or calls it directly, depending on `callbackRunOnUIThread()` and `ThreadUtils.isUiThread()`. The logic is fine. The problem is that the locals `mCallback` and `mResult` look like fields, which is confusing, especially inside the anonymous `Runnable` where they are captured. I'll rename them to `callback` and `callbackResult`. I'm choosing `callbackResult` over `result` because the parameter already uses that name, and redeclaring it as a local would not compile.

Both locals must stay `final` so the `Runnable` can still capture them. `callback` sitting next to the method name `callback.callback(...)` reads a little oddly, but it is unambiguous. The log message still says "mCallback null". I'll leave it as it is for now, though it probably deserves a look later. No other code refers to these locals, so nothing else needs to change. Existing tests for the null-result default and the thread dispatch paths should keep passing unchanged.